In the attention feed, a store post (item type 4) shows an "add commodity" tile beside its commodities. When the same row is drawn again, for example after it is refreshed or scrolled back into view, another copy of that tile is appended, so the row collects duplicates. A store row should always end up with exactly one add-commodity tile, however many times it is bound. Separately, the recommend-to-follow list should show four users.

The store row's binding probably appends a placeholder commodity with type -1 to the item's own getFwDynamicCommodities() list every time it is converted. That list belongs to the data item, so the placeholder survives between binds. Any rebind, such as notifyItemChanged, a scroll, or view recycling, then adds another one. I could build a separate display list and leave the model untouched. But other code, such as click handling or position lookups in the nested commodity adapter, probably expects the tile to sit in the model list. So I'd rather keep it there and make the insertion idempotent: add the type -1 entry only when the list doesn't already hold one. An empty commodity list still needs its single tile, and a real commodity must never be mistaken for the placeholder.

The test should find the first row whose item type is 4, bind it, call notifyItemChanged on it, and bind it again. It should then count the type -1 entries in that item's commodity list and expect exactly one. That catches the growth, which a single bind never shows. The recommend test now waits for four entries, with 1005 after 1003, 1002 and 1001 in most-fans-first order. That probably reflects an extra user in the test server data, which I still need to confirm.